The wallet withdrawal test passes too easily. It only checks that some ledger row mentions "提现", so it never confirms that the withdrawal shows as pending or that the right amount was deducted. It should pin down both the in-progress status and the -150 entry, so ledger regressions get caught.

Right now the last step of the withdrawal test in WalletJobsTest reopens the details screen from the wallet. It then waits until withText finds "提现" in the CoffersDetailedView window. The shared withText helper in TeacherJobs is moving from substring matching to exact matching. That is needed so other tests don't match "有理数入门" inside "有理数入门系列". Under exact matching, a bare "提现" would probably no longer hit the ledger row's status text. So I wait for the exact status "提现中", which is also what the user should see for a pending withdrawal.

The status alone doesn't prove the amount was recorded. I'll also assert that a view shows the deduction. I'm not sure whether the ledger formats it as "-150" or "-150.00", so I accept either. I'd rather not tie the test to one decimal style. I need to import assertTrue.